The "more" list screen, which shows a tag's resources in two columns ten at a time, drives its pull-to-refresh layout and list adapter through short, unclear names such as i_2, g_2 and b_2, with one-letter methods like w, v, u, h, m, k and j. Nobody can tell from this code what sets the header or footer, what ends a load, or what marks the end of paging. It also does not line up with the refresh and adapter library API that other screens use. The screen should use the libraries' real, readable API while keeping its paging and item-click behaviour exactly as it is.

Today initData builds a header and a footer from classes named b_2, in the packages z6 and y6, and hands them to the layout through w and v. It registers a listener of type c7.b_2, whose a and b callbacks receive an i_2, and then calls h to start loading. In the result callback, m ends a refresh, k ends loading with no more data, and j ends a load more. onItemClickCallback takes a g_2 adapter. The logic is clear enough: load-more moves the page forward before the request, refresh resets it to 1, and a successful load that returns fewer than 10 items ends paging. The names are not clear, and they do not match the library the rest of the app works with. TabFragment, for example, uses ClassicsHeader, ClassicsFooter, OnRefreshLoadMoreListener and autoRefresh.

I am going to map each name to its real counterpart by the role it plays. The setters become setRefreshHeader and setRefreshFooter. The listener becomes OnRefreshLoadMoreListener, with a as onLoadMore and b as onRefresh, because the bodies show which callback does which job. h becomes autoRefresh, m becomes finishRefresh, k becomes finishLoadMoreWithNoMoreData, and j becomes finishLoadMore. The adapter parameter becomes BaseQuickAdapter. I could keep everything behind local wrapper types, but that would only add another layer of names to decode. Using the library types directly matches TabFragment and probably matches what BaseAc expects for its item-click override, though that signature still needs a check. The footer and the listener can stay fully qualified in place. The imports just need to change from the old names to RefreshLayout, BaseQuickAdapter and ClassicsHeader.

I am not changing any branch. A successful result with a null list still ends in a plain finishLoadMore(true), because the size check is guarded by data != null. A full page of 10 still allows one more request, and if that request comes back empty it ends paging. A failed load more calls finishLoadMore(false), and a failed refresh calls finishRefresh(false). The Toast on a message and the web view opening on item click, using getRead_url and getName, also stay as they are.

Other screens that still use the short names need the same treatment, and BaseAc's listener declarations need to agree with these types. A test should pin down several things. Opening the screen triggers a refresh with page 1. A load more requests page 2. A successful page of 7 items ends paging. A page of 10 does not end paging. A failure finishes the load without ending paging. Tapping an item opens the web view with that item's read URL and name.